The callback interface for server replies is named ResponseListener2. That name says nothing about what it does, and the "2" suggests a leftover version. Give it a descriptive name and make every listener and callback in the client, including the shop's invite-removal handler, use the new name.

The listener interface in com.talbevan.piratesfight.client declares onResponse(T) and presumably an error callback taking ErrorResponse. Nearly every callback implements it: auth, forum, game entry, resources, uploads, the test's Answer class, and RemoveInviteCallback in the shop package. The shop callback imports it across packages, and the others sit in the same package. The only problem is the name. I am renaming the interface to ServerResponseListener instead of adding an alias or a deprecated subinterface. An alias would leave two names for one concept, and a plain rename is mechanical and complete.

Every implementor and import has to move with it. Most use the raw type. LeaveGameCallback and the test's Answer keep their type arguments, and I'll leave the raw uses raw so behaviour stays exactly as it is. I still need to check the remaining sites, like ServerConnection or ServerRequest signatures, for stray references. No new test is needed: compiling plus the existing ServerConnectionTest should pin down that nothing changed.